The loader of the game's drawing helper and the map viewport's bounds accessor are getting clearer names. The guide trail that draws the tutorial hand still uses the old names, so it stops compiling once the rename lands. It should follow the new names and keep loading the hand images and placing the hand exactly where it does today.

Right now the guide trail loads `cg_hand_0.png` and `cg_hand_1.png` through `GameActivity.getDgHelper()`. Any load exception is only printed, so a failed load leaves that bitmap null. When drawing the active trail, it takes the last passed point, scales its x and y by `MapBoard.viewport.getScale()`, adds the left and top of `MapBoard.viewport.getBounds()`, and draws the hand sprite 5 pixels up and left of that spot. The other scenes and boards that load bitmaps are moving to `getRenderer()`. The viewport accessor is also being renamed so that it says it returns the visible region. So this class has to follow both renames.

I am doing a straight rename instead of keeping the old methods as deprecated aliases. That keeps one name per concept and lets the compiler find every caller. The error handling, the point lookup at `index - 1` and the −5 offset stay as they are. I still need to check that the renamed bounds method returns the same rectangle the old one did, so the hand does not shift. I also need to check that no other caller of the old viewport accessor is left. A test should pin the hand's screen position for a known scale and viewport offset, and confirm that it stays the same across the rename.